SummaryViewModel has two problems. It still imports CategoryPriorities from the old summary package, which no longer matches where that class lives. It also exposes chartLiveData as an untyped LiveData<Any>, so observers must cast what they receive. The view model should compile against the current package layout and give its chart data a proper transaction-list type.

Right now SummaryViewModel imports CategoryPriorities from summary. It declares chartLiveData as LiveData<Any>?, and that field starts out null and is assigned later. Observers such as the transactions fragment that feeds charts therefore get an Any and have to cast it to a list of MasareefTransaction. That is unchecked and fragile. Sibling view models are moving to LiveData<List<MasareefTransaction>> for their live queries too: TransactionsStatsViewModel's liveTransactions and TransactionsListViewModel's pagedTransactions.

I'll point the import at app.priorities.CategoryPriorities. I'll type chartLiveData as LiveData<List<MasareefTransaction>>?, importing the entity, and keep it nullable because filterViewModel is still wired up from outside. Whatever assigns chartLiveData needs a look. It probably comes from a repository query that must already return that list type, or the assignment won't compile. Observers should drop their casts. A test should assert that an observer receives a List<MasareefTransaction> with no casting.